The actor class's comments have drifted from the code they describe, which makes it hard to reason about how actors die and draw. They still mention a "phase" field that is now called breakTimer, say the breakable rule is about shadows, call the rewarded guard a "finished" flag, and describe hidden actors as walls. One comment is not in English. There is also dead or roundabout code: unused locals, a needless null check, and verbose string building for the combo text. I want the comments to be accurate and the code tidied, with no change in game behaviour.

Today MapActor's comments refer to names and ideas that no longer match the fields. The field comment on breakTimer still calls it "phase", and so do the comments in update, in the redraw path and in the crush loop. Those comments say breakTimer counts frames until destruction, with 0 meaning destroyed and -1 meaning idle. In onDeath the guard is explained as a "finished" flag, but the field it tests is rewarded. The constructor comment says types 8, 9 and 12 and stats 22 "have no shadow", yet the code right below it sets breakable to false, and stats 19 sets breakable back. In the draw method, the early return on hidden is labelled "walls". The hit-effect comment speaks of "low-threat" actors, but the condition tests combo <= 3. The comment above getCenterX is not in English. Anyone reading these will get the wrong idea about what the code does.

The fix for the comments is to describe the code as it stands. That means using breakTimer everywhere "phase" appears and rewarded in place of "finished". The constructor comment should talk about breakability, and the effect comment should talk about combo. For the hidden branch I'll say hidden actors are never drawn there. I believe hidden is set for type 13, but I'll check where it is assigned before putting the number in the comment. The getCenterX comment becomes a short English note that it returns the centre in sub-pixels. The tile-to-world maths nearby multiplies by 5120, which is consistent with that.

In the same pass I'll tidy code without changing what it does. The combo text is built with a chained StringBuffer of a UTF-8 decoded string plus combo. A plain string concatenation of the same two parts produces the same text, and it stays inside the existing try/catch, so a loadText or decoding failure is still swallowed and death still finishes. In onDeath, setting sprite to null only when it is non-null gives the same result as setting it to null directly. The locals newObj, in the movement step and in the crush loop, and offsetY, in the neighbour routine, are never read, so they can go. I'm not renaming breakTimer back or reworking the breakable logic, since the aim is that the comments follow the code, not the other way round.

Edge cases to keep in mind: both combo branches must keep their own style arguments, 2 above ten and 6 otherwise. I must not merge them by accident while simplifying. The rewarded early return has to stay first in onDeath, because both update and crushEntities can call it. The check on breakTimer != -1 and ownerIndex != -1 in the crush loop is left as it is.

The sibling classes, Unit and Block, probably have the same verbose combo strings, redundant sprite checks, unused locals and stale comments. I'll apply the same treatment there so the three stay consistent. That includes the breakable wording in Unit and the table names in Block's comments.

Since nothing is meant to change behaviour, a test should check the things that could break by accident. The combo text for a combo above ten and one at or below ten should keep the same content and style index. onDeath should grant score and drops only once when called twice. sprite should be null after death. A breakable check for a type-8 actor with stats 19 versus stats 22 should still give the same results.